Tests that open a screen through the driver sometimes act on it too early. Either way of starting a screen returns as soon as the activity launches, or after a bare idle, while the screen's own "Please wait..." progress dialog may still be up. Start should return only once that screen's own wait dialog has gone, as a user would wait, so tests stop racing the loading state.

Today the public start(screen, intent) sets up the server and the media player stub, launches the activity and returns it right away. The held-server variant calls start inside synchronized(server()), runs frames(), and then just calls idle() after releasing the lock. Neither one waits for the screen to finish loading. A test can therefore tap or read views while the progress dialog still covers the screen. I rename the current body to a private launch, and make start call launch and then wait until the screen has settled. The held variant calls launch inside the lock, because calling start there would block on a settle that cannot finish while the server is held. After the lock it settles instead of calling idle.

Settling means using waitUntil over ShadowDialog.getShownDialogs() until no dialog is both showing and holding an R.id.progress_bar view. A dialog only counts if its context is this activity, found by unwrapping ContextWrapper base contexts. That check matters because shown dialogs from earlier screens must not block the wait. I assume waitUntil idles the looper between checks, but that still needs a look. A test should start a screen that loads from the server and check that the wait dialog is gone when start returns. It should also check that a leftover progress dialog from a previous activity does not make start hang.